When the authorization registry wizard finishes and the registry service throws a CTSException, the error is only logged. The wizard still closes and reports success. It should stay open and report failure instead, so the user knows the registry setup did not complete.

Right now the finish logic in AuthRegWizardStateMachine reads the registry name and type code from AuthRegWizardTypePageBean. It searches the registries returned by the service and keeps the last case-insensitive URL match in authReg. It then calls cts.associateTargetServiceToAuthRegistry. If a CTSException is thrown, the catch block logs it at ERROR and falls through to the "close wizard" path. So finish returns true as if all went well. The fix is to return false from that catch block after logging. That keeps the wizard open and signals the failure, and it needs no new error-reporting mechanism.

Once finish can fail and be retried, a stale authReg is a risk. It is a field, and a second attempt could carry over the registry from the first run. So I reset authReg to null before the search. After that, a retry reflects only the current lookup. I also update the comment to say that failures now keep the wizard open.

A test should make the service throw CTSException and assert two things: finish returns false, and the wizard is not closed. A second test should check that a successful association still returns true. Whatever calls finish probably needs a look to confirm it handles false by staying open.